The periodic background sync can stop for good. The receiver does nothing unless the incoming intent's action is exactly "Sync", and when it bails out it also never schedules the next run. Every broadcast that reaches it should sync and reschedule, so the chain keeps going.

Right now onReceive returns at once unless the action equals "Sync". It only reaches scheduler.scheduleSync(MsegateyApplication.SYNC_INTERVAL) and pendingResult.finish() after doing the sync. So any delivery with a different or missing action is dropped, and no follow-up sync gets scheduled. That could be the alarm's PendingIntent or another broadcast registered for this receiver. The receiver is probably only reachable through the manifest and SyncScheduler, so the action filter adds nothing but a way to fail quietly. I could list more accepted actions, but that just copies strings that have to stay in step with the scheduler. Dropping the check is simpler. I still need to look at the manifest entry and SyncScheduler to see which intents really arrive here.

I also want to drop the null guard around pendingResult.finish(). The guard hides a broken assumption. I expect the async result to always exist here, and I should confirm that where pendingResult is obtained. Because finish() sits after the try/catch that logs sync errors, it still runs when the sync throws. A test should send the receiver an intent without the "Sync" action and check two things: a sync runs and the next one is scheduled.